The date helper class has confusing local and parameter names. In getDurationMillis the end value is called tettTime, and getDateDaysAgo takes a flag called pas, so readers cannot tell from the name what either one means. Rename both to say what they hold, and keep behaviour, signatures and log output exactly as they are, so that callers and logs do not change.

Right now getDurationMillis parses both strings with parseToMillis into startTime and tettTime. It logs them under the labels "starTime" and "endTime" and returns the end minus the start. tettTime reads like a typo, so I'm renaming the pair to startMillis and endMillis, which also makes the unit plain. In getDateDaysAgo the second int picks between a "dd" format and "yyyyMMdd" when it equals 1. The name pas tells you nothing about that, so dayOnly fits better, and the Javadoc that mentions pas has to change with it.

This is a rename only, to match the same kind of cleanup in the other utility classes. I'm leaving the log message text alone, including the misspelled "starTime" and the "getTotalTime" prefix. Something may grep for it, and changing logs doesn't belong in a rename. Java callers pass arguments by position, so renaming a parameter doesn't affect them. I'm also keeping the int type for the flag rather than switching to a boolean, because that would change the signature. Nothing new needs testing beyond the existing behaviour: the duration sign (end minus start), and the output format for dayOnly equal to 1 versus any other value.